The layout code in the download grid screen is harder to read than it needs to be. Fully qualified class names appear where short names already resolve. A numeric cast changes nothing, and a local variable is used only once. The same qualified-name clutter shows up in the image viewer screen. I want these spots tidied so the sizing logic reads plainly. On-screen sizes and behaviour must stay exactly as they are today, because this is purely a readability cleanup.

In `DownloadGrid`, `initHandler` builds a `GridUpdateHandler` and stores it in a `Handler.Callback` local that is used only to construct `uiHandler`. Passing the new callback straight into the `Handler` constructor says the same thing in one line. In the top-bar and back-button sizing, the declared types are spelled `android.widget.LinearLayout.LayoutParams` and `android.widget.FrameLayout.LayoutParams`. Yet the same statement already constructs a bare `LayoutParams`, and the adapter code already uses `FrameLayout.LayoutParams`. So the imports cover both short names, and the long spellings only add noise.

The cast in `mainItemSize` also needs checking. Dividing `settings.baseWidth` by the literal `2.2` already promotes the operand to double, so `(double)` is redundant. Truncation happens at the outer `(int)` cast either way, and the 720 / 2.2 comment still holds. For the `LayoutParams` short name, the initializer is a bare `new LayoutParams(...)` that is assigned to a `LinearLayout.LayoutParams` variable. That only compiles if the imported `LayoutParams` is `LinearLayout.LayoutParams` or a subtype of it. So declaring the variable with the short name probably keeps the type the same, and I'll confirm against the import list.

The image viewer activity repeats the same qualified `FrameLayout` and `LinearLayout` `LayoutParams` pattern in its button, frame and image sizing, so I'll shorten those too for consistency. While I'm tidying, `MainActivity` has a misspelled `daialogLayout` local and a pointless `"" +` concatenation in `getFrameDrawableId`. Since `postfix` is already a String, dropping the prefix gives the same string. None of this should change behaviour. What matters is that it compiles, and that the grid cells, top bar and back button still measure the same on a given screen.